The pattern lock screen leaks its screen-open broadcast receiver. Every launch registers a fresh one that is never released, so instances pile up over time. The fingerprint or biometric listener also keeps running after the screen is stopped. When the pattern guards another app, a correct pattern can still bring up the "add a recovery email" prompt, which belongs only in the app's own flow. The "forgot pattern" choice between the no-recovery alert and the biometric path also needs a fix. The lock screen should release its listeners when it goes away and should only show prompts that fit the context.

Today onCreate registers an anonymous new ScreenOpenReceiver with LocalBroadcastManager for the ACTION_ACTIVITY_SCREEN_OPEN intent. No reference is kept, so nothing can ever unregister it. This activity calls finish() in onStop and is launched again every time a locked app comes forward, so each launch leaves one more receiver attached to the application-scoped LocalBroadcastManager. I will keep the receiver in a field and unregister it in a new onDestroy override, with a null guard because onCreate may bail out before reaching registration. I prefer onDestroy to onStop: onStop already calls finish, so onDestroy follows, and registration sits in onCreate, so the matching lifecycle point is onDestroy.

onStop also finishes without stopping fingerprint listening. The success path in finishWithSuccess already calls toggleFingerprintListening(View.GONE), so I will call that same method in onStop before finish. That way a screen that is backgrounded or dismissed does not leave the sensor or prompt active. I need to confirm that toggleFingerprintListening tolerates being called when listening never started, or has already stopped.

finishWithSuccess currently offers the recovery email dialog whenever the email is empty and not skipped, even when isLockScreen is true. In that case the user is unlocking some other app and should just get through. I will add !isLockScreen to the condition so the dialog appears only in the app's own settings or setup flow. In the forgot-pattern handler, the first branch will use canUseBiometric(true) while the else-if keeps canUseBiometric(false). I still need to look at what the boolean argument does inside canUseBiometric before settling on this, because it decides whether a user without a recovery email gets the plain alert or the biometric option.

PasscodeLockActivity has the same three problems, and I'm applying the same receiver field, onDestroy cleanup, fingerprint stop in onStop, and !isLockMode guard there. Tests should check that after the activity is created and destroyed, a broadcast of the screen-open action no longer reaches the old receiver, and that repeated launches do not add receivers. They should also check that a successful unlock in lock-screen mode finishes without showing the recovery dialog, while the non-lock-screen flow still shows it.